The Around You tests wait a fixed amount of time after each action that makes the app ask the server. That is 2000 ms after a search, 1500 ms after tapping "find around you", and 1000 ms when the filter screen opens. Then they assert on what is shown. If the server round trip takes longer than the guess, the assertions run while the app is still fetching, and the test fails for no real reason. The tests should wait until the app has actually finished fetching, and fail clearly if it never does.

Right now every step in these tests that triggers a server request is followed by `AppHost.settle` with a hard-coded duration. The search helper uses 2000, the find button uses 1500, and the filter screen uses 1000. After that, the tests read the recycler view through `listed`, read dialog text through `dialogTexts`, or go on to launch the next activity through `started`. Nothing checks that the request has really completed. The durations are just guesses.

The app already gives a visible signal for "busy". While it talks to the server it shows a "Fetching ..." progress dialog, and it probably dismisses that dialog when the response arrives. I will wait on that signal instead of on a clock. I will add a small helper that settles in short 200 ms steps. After each step it looks at `ShadowDialog.getLatestDialog()` and returns as soon as the latest dialog is not a `ProgressDialog` or is no longer showing. The loop is capped at 100 iterations. If the cap is reached, it throws an `AssertionError` with "still fetching", so a stuck request shows up as a clear failure and not as a confusing mismatch further down.

I considered just raising the sleep values. That only makes the suite slower and still leaves the race open. I also considered hooking into the app's networking layer. That needs knowledge of its internals that these tests do not currently rely on. Polling the dialog matches what a user would watch for. It also needs only one new import, `android.app.ProgressDialog`.

There are edge cases to think about. The latest dialog may be an alert that arrives after the progress dialog closes. In the expired-session case this is the "Session Expired!" alert, and in the empty-result case it is "No places match your filter". The `instanceof` check treats that as done, which is correct. If no dialog has appeared yet when the first check runs, the helper may return early. That is why it always settles 200 ms before looking, which gives the app a chance to post the dialog first. I should still confirm that the app shows the progress dialog synchronously, or at least within that first settle. Otherwise `fetched()` could return before the fetch has even started. The filter screen uses the same call when it opens, so it probably also shows a progress dialog while it loads its categories. That is worth a quick check.

All five timed waits change the same way. These are the one inside `search`, the two find taps in the Panaji test, the one in the Chennai test, and the one after the filter launch. The later `AppHost.settle(300)` after dismissing the session alert involves no fetch, so it stays as it is. The tests then pin down the same outcomes as before, just without depending on timing: the nearest-first restaurant list, the empty list with its message, and the session-expired dialog.